Showing a toast from our fragments and listeners means calling ToastUtils.toast with a fragment, a message and two unclear trailing numbers (0 and 2) that every caller copies without knowing why. Callers should pass only the fragment and the message, so call sites read plainly and stay consistent.

In HomeFragment, both error branches (the "Error " case and the "Something is wrong ..." case, which also hides the loader and reopens the action dialog) call ToastUtils.toast(HomeFragment.this, message, 0, 2). The same four-argument form appears in BlogFragment, MoreItemClickListener and HomeLinkListener. The 0 and 2 are identical at every site and their meaning is unclear. They read like a duration and a flags value, but nothing at the call site explains them. Keeping them invites someone to change one site and get different behaviour by accident.

So I want ToastUtils to offer a two-argument toast(fragment, message) that supplies whatever those values meant, and every caller to switch to it. I would rather do that than add named constants, because no caller ever varies them. I still need to check in ToastUtils what 0 and 2 actually did, so the new form keeps the same length and look, and whether any other caller needs the old form. A test should pin down that the error paths still show the same text with the same duration, and that HomeFragment still hides the loader and shows the dialog.